When data.yml has no captcha.prefix or captcha.lang entry, as on a fresh install or after the file is deleted, the plugin fails. Every message goes through the prefix and language lookups. Missing keys should fall back to the built-in prefix and English, so the first player to join gets a clean kick message.

Main.getPrefix() and Main.getLang() reload data.yml on every call and read captcha.prefix and captcha.lang with no default. A missing key returns null. getPrefix() hands that null to translateAlternateColorCodes. Callers such as Gui.openGUI and the kick paths in MainListener call equalsIgnoreCase on the result of getLang(), so a null there throws before any default can be written. I could add null checks at each call site, but there are many of them. Passing defaults to cfg.getString is a single change in each getter: Main.prefix for the prefix and "en" for the language. The existing comments in Main and Gui need updating to say missing keys now fall back.

A test should delete data.yml, set only captcha.type to chat, and enable the plugin. It should then check that the banner reports English. It should also check that a joining player is kicked with PREFIX plus "§aData loaded! Please rejoin." MainListener also needs the player removed from its capcha maps when they are kicked for a wrong answer.